The shared combo widget is named AccessLevelCombo, but it is a generic key-to-label dropdown. Call sites use it for import operations, deployment types, delay types, formula input types and upsert fields. The misleading name confuses readers. It should be renamed to reflect its general purpose, with no change in behavior.

The common package has a combo that takes a parent composite, a map from keys to display labels, and an initial key, which may be null. Its name comes from one use, the no_access/read/edit picker in AccessPermissionsComposite. Most other callers have nothing to do with access levels. UsersImportDialog uses it for insert/update, DeploymentDialog for retrieve/deploy, DelaySettingsEditor for delay types, and SobjectImportPanel and AsyncSoqlDialog for field lists that start empty. So the name misleads anyone reading those dialogs.

A subclass or alias with a better name would leave two names for one thing. I would rather do a plain rename of the class to OptionCombo and update every import, field type and constructor call. The constructor signature stays the same, so behavior does not change. That includes the empty-map and null-initial cases. I still need to search the project for any remaining references, including files I haven't opened. No new test is needed beyond confirming that everything compiles and the existing dialogs still preselect their defaults.